The certificate and EMV services carry small hand-written helpers that duplicate what Bouncy Castle, already a dependency, provides. The X.509 service keeps its own table mapping subject attribute names (CN, OU, O, L, C, E) to OIDs, and the EMV code has its own byte-array concatenation routine that other classes and tests reach into. I want these duplicates gone in favour of the library's equivalents. Certificates, subject names and EMV encodings must come out exactly as they do now. This matters because it means less code to maintain and fewer chances for the mappings to drift.

In the X.509 service, `SUBJECT_ATTRIBUTES` is a `Map.of` from the short names CN, OU, O, L, C and E to the matching `BCStyle` OID constants. Its only role is translation. `SUBJECT_ORDER` sets the order in which the RDNs are written, and both the `X500NameBuilder` path and `toSubjectName` walk that array and look up the OID for each key. `BCStyle.INSTANCE.attrNameToOID` already does this lookup, so I can drop the map along with the `Map` and `ASN1ObjectIdentifier` imports. `SUBJECT_ORDER` stays, because the write order comes from it and not from the map.

The edge case to check is "E". It needs to resolve to the same OID that `BCStyle.E` gives, which is probably the email-address attribute, and it should appear in BCStyle's name lookup. An unknown name would probably throw rather than return null. That can't happen here, because the keys are a fixed internal array. The Javadoc comment now sits directly on `SUBJECT_ORDER`, which matches what it describes.

On the EMV side, the static `concat` in `EmvCertificateCreatorImpl` gets swapped for `org.bouncycastle.util.Arrays.concatenate`. That change ripples into `EmvServiceImpl` and `EmvServiceTest`, which call the helper directly. In the creator, `java.util.Arrays` has to be replaced by the Bouncy Castle `Arrays` import. `sha1Hex` passes a varargs array straight through, and that only works if `concatenate` has a varargs overload, so I need to confirm it does. Tests should pin down two things. First, a subject name with all six attributes must survive the build and parse round trip unchanged and keep its order. Second, the existing EMV hash and encoding assertions must still match byte for byte.